The activities' private setup methods that look up views and wire listeners are all called initViews. That name says little and reads the same as the other "init" helpers. Rename them across the activities to a name that says they find and bind views. Behaviour and call order stay the same.

In the evaluation activity, initViews looks up the back layout, the evaluation ListView and the submit RadioButton. It sets the submit click listener and then calls loadEvaluation(orderId). onCreate calls it after it reads orderId from the "order_id" intent extra. The name hides that the method mainly binds views, so I am renaming it to findViews here and in the other activities that share the pattern. That keeps the convention the same everywhere. I'm not splitting out the loadEvaluation call, because that would change the flow, and this is only a rename.

The method is private, so only its own onCreate calls it. The comment that says orderId has to be set before the method runs needs the new name too. The ordering it describes does not change. Other activities get the same rename. ReachPayActivity also renames initTitleBar and initData, so comments that mention the old names need updating. The LoginNoteActivity comment still names initViews in its second part, so that needs a look. No test is needed beyond a compile check and the activities still starting up.